Working with view specs is noisy and fragile. Nearly every place that lays out a child view or tweaks its spec has to cast: `applyLayout((ViewSpec) getSpec())`, `((ViewSpec) icon.getSpec()).scale = ...`, `(ImageNode) getSpec().findImageNode("frame")`. The casts add nothing, hide what the API really returns, and a wrong cast only fails at runtime. The spec accessors should return the specific types callers actually get, so call sites can use them directly and the compiler checks them. Nothing should change in behaviour: same layouts, same scales, same images.

In this map view the same pattern repeats for every overlay it creates: throne state badges, alliance upgrade progress, the selected-tile action view, the energy effect, the tutorial finger, and the legion and scout markers. Each one is built and then laid out against the parent's spec via `applyLayout((ViewSpec) getSpec())`. The cast exists only because `getSpec()` is declared with a broader return type than the object it actually returns. Other classes show the same thing. `TroopListAdapter`, `MarchSelectedHeroView` and `MarchSupplementController` cast just to set `scale`. `RegionInfoView` casts the result of `findImageNode` to `ImageNode` before touching `file`.

The cause sits in the base declarations, not at the call sites. `getSpec()` and `findImageNode` promise less than they deliver, so every caller re-asserts the real type. I want the declared return types tightened so that `getSpec()` on these views yields a `ViewSpec` and `findImageNode` yields an `ImageNode`. Then the casts can go everywhere at once. I'm probably doing this with covariant overrides or a generic type parameter on the base view. Which one fits depends on how `ScaledActor`, `View2` and the spec hierarchy relate, and that still needs a look before I commit.

I could add a helper such as a `getViewSpec()` next to `getSpec()`. I'd rather not. That leaves two accessors returning the same object, and the old one would still invite casts. I could also loosen `applyLayout` to take the broader type and cast inside it. That only moves the cast and keeps the runtime failure mode. Narrowing the return type at its source is the option that actually removes the casts and lets the compiler check them.

Edge cases are about the hierarchy, not runtime values. If some subclass of the base view legitimately returns a spec that is not a `ViewSpec`, tightening the type breaks that subclass at compile time. That is the point, but each break has to be resolved deliberately, not papered over. I also need to check for existing overrides of `getSpec()` that would conflict with a narrower signature, and for reflection or serialization that depends on the declared type. `findImageNode` may return null when no node matches. The narrower type doesn't change that, and `RegionInfoView` dereferences the result just as it did with the cast.

Beyond this file, every call site that casts a `getSpec()` or `findImageNode` result should lose the cast in the same sweep. The adapters, controllers, tip and click listener code already have. Other modules probably have more, and a redundant cast still compiles, so I'll search for `(ViewSpec)` and `(ImageNode)` to catch the stragglers. Positioning code such as `setPosition(pos.x - view.getWidth() / 2f, ...)`, marker bookkeeping in `markers` and the selection-sound logic stay exactly as they are.

Since this is a typing change, the main check is that the project compiles with no remaining casts at these sites. Beyond that, a test should pin down that `getSpec()` on a built view returns the same instance as before. It should also confirm that `applyLayout` with the uncast spec gives the same sizes and positions for an overlay like the selected-tile view. Finally, setting `scale` through the uncast spec should still produce the scaled icon offsets that `TroopListAdapter` relies on.